ProvinceCityManager keeps a province text and a city text mutually exclusive, but its fields and constructor parameters are named view1 and view2. Which one stands for the province is recorded only in the class comment and in a Chinese inline comment in isProvince(). This is easy to misread. Someone wiring the manager could pass the views in the wrong order, and then the listener would report province when the city is selected. The roles should be clear from the names themselves. The behaviour, the constructor signatures (apart from the parameter names) and the public methods should stay exactly as they are.

Today the class holds two ProvinceCityText fields, view1 and view2. The three-argument constructor selects view1 when isProvince is true and view2 otherwise, then calls setupClickListeners(). Those listeners make a tapped view selected and the other deselected, and then call notifySelectionChanged(). getSelectedView() returns view1 if it is selected, else view2 if that one is, else null. isProvince() simply returns view1.isSelected(). So the whole meaning of "province" depends on view1 being the first argument. Nothing in the names says so. Only the Javadoc and the comment "view1代表省份" do.

The fix is a pure rename: view1 becomes provinceView and view2 becomes cityView, in the fields, in both constructors' parameters, in the listener bodies, in getSelectedView() and in isProvince(). I also update the class Javadoc and the inline comment so they name provinceView rather than view1. I am choosing not to add a guard or an enum for the roles. The argument order is already the contract, and a rename makes that contract visible at every call site's declaration without changing any signature types. Because Java does not bind callers by parameter name, no call site has to change. Those callers should still be checked to make sure they really pass the province view first, since a wrong order is exactly the bug the names are meant to prevent.

The edge cases stay as they are. The two-argument constructor still attaches no click listeners, as its comment says. getSelectedView() can still return null when neither view is selected. The click handlers still set the tapped view first and then clear the other. I must rename every occurrence consistently, including inside the anonymous listeners, which capture the fields. Missing one would either fail to compile or be confusing.

Any test should pin down that behaviour is unchanged. With the three-argument constructor and isProvince true, the first view is selected and the second is not. Clicking the second view selects it, deselects the first, and the listener receives false for province. getSelectedView() returns the matching instance, or null when neither is selected.